The registry class that stores brake pads is named TerminalCache, which hides what it holds and confuses anyone reading the loaders, the converter table, the garage and the item factory. The class should be renamed so its name says it stores brake pads, with no change in behaviour.

Right now DatabaseLoader reads BRAKE_PAD_DATABASE and passes TerminalCache::save to loadDatabase, and it hands the result to settings.setTerminals. The same class is also used in ConverterRegistry, in LoginScreen.loadDbData, in Garage to fill brakePads, and in ItemFactory for IT_BRAKE_PAD lookups. The only problem is the name, which matches neither the database constant nor the BrakePads type it holds. Its neighbour BrakesCache already follows the naming I want, so I am renaming the class to BrakePadsCache and keeping its static save, load, find and findAll exactly as they are.

I am leaving the Settings accessors setTerminals and getTerminals alone for now. Renaming them would touch the persisted settings model, which probably deserves its own look. Every import and method reference has to move in the same step or the build breaks, so I still need to search for any leftover TerminalCache references. Since behaviour does not change, a test only needs to confirm that loading BRAKE_PAD_DATABASE still fills the cache and that find and findAll return the same pads as before.